On the management fee posting file resubmit screen, a record with no exchange rate makes rendering of the row fail when the converted IDR fee is computed. Such rows should still render, with the converted fee column left empty.

Right now the row renderer computes feeAmountIdr as data.getFeeAmountLcy().multiply(data.getExchangeRate()), and the comment says both values must be non-null. When the exchange rate is missing, multiply gets a null argument and throws, so the row never finishes building. That takes down the display of the IDR fee, and of the tax amount that comes after it, for a record that is otherwise fine. I want to guard only the rate. If it is null, feeAmountIdr is null and the label shows whatever getBigDecimalAsString returns for null. I still need to check that helper handles null and gives an empty or blank string rather than throwing.

I am leaving the local-currency fee unguarded on purpose. The comment keeps the rule that the fee must be present, so a missing fee still shows up as an error instead of being hidden. I also won't default the rate to zero or one, because either would show a made-up amount. A test should cover three cases: a null rate gives an empty converted-fee label and the tax label still renders, a normal rate gives the product (1,000 × 15,000 giving 15,000,000), and a null fee with a rate present still fails.